ConditionalResponder, and some related classes such as FlaggedResponder, compute local values in their methods and then never use them. The pattern is a parity value taken as a counter modulo 2, right after a shared index field is updated. This clutters the code, triggers unused-variable warnings from compilers and linters, and makes readers look for a purpose that isn't there. The goal is to get rid of these dead locals so the methods are easier to read and produce no warnings. Observable behaviour must not change: return values, field updates, and the built strings all stay the same.

In several places in ConditionalResponder, a method bumps a counter from tempIndex or stateIndex and stores the counter modulo 128 into the other field. It then declares a local such as parity, innerParity or nextParity holding the counter modulo 2. Nothing reads these locals afterwards. In the execute path, the local sits between the field update and the call to primary.execute. In the fallback path it sits before returning the Result holding Boolean.FALSE. In toString it appears in the ChainedHandler branches and again in the secondary branch. It also shows up in both this == obj branches of equals, in the two later equals branches, and in hashCode after sourceHash is computed.

These locals are the only source of the problem. Each one is a pure integer modulo on a local int. It has no side effects, cannot throw, and feeds nothing, so deleting it cannot change what any method returns or what it writes to tempIndex and stateIndex.

The code offers another option: keep the parity computations and use them, or fold the whole counter bookkeeping into a helper. I'm rejecting both. The counters and field writes are observable state. Something else in the class or project may read tempIndex and stateIndex, and I haven't traced every reader. Changing those writes would go beyond a cleanup. The narrowest correct fix is to delete only the dead declarations and leave every `counter`, `inner`, `next` and `step` assignment and its modulo-128 store exactly as it is. I'm also leaving the odd ternary comparisons alone, such as the one comparing `this.secondary != null ? 13 : 92` against 92, and the decode calls with their computed arguments. Those calls evaluate things like SystemClock.uptimeMillis and ViewConfiguration values, and I'm not touching their evaluation order.

There are a few edge cases to check. In equals, `step` is declared outside the branches and assigned in both; only the parity locals go, and `step` keeps being written to stateIndex. In toString, the names `inner` and `innerParity` are reused in sibling scopes. Removing innerParity in each scope must not leave a stray reference. After the edit I'll check with the compiler that no later code in those blocks named the deleted variables. Where the parity line sat right before a return, the return now follows the field store directly, which is equivalent.

Other classes contain the same idiom. FlaggedResponder's toString has a parity and a nextParity after its counter updates, and the identical pattern probably exists in further rule and step classes. I'll search the project for the modulo-2 idiom and apply the same removal wherever the result is unused. Any occurrence whose value is actually read, for example in a branch condition, stays as it is.

No dedicated behaviour is added, so tests should pin down that nothing moved. For ConditionalResponder, execute should still return the primary's result when the source resolves truthy and a FALSE Result on the fallback path. equals and hashCode should stay consistent for equal instances, and toString output should be unchanged for primary and secondary being ChainedHandler or not, with secondary null and non-null. If the index fields are observable anywhere in tests, their values after each call should match what they were before.